The background save task in the photo editor still uses the old package layout and helper names for layout panels, storage paths and bitmap utilities. The rest of the editor now uses the consolidated packages, so this class no longer lines up with them. Bring it in line so the project builds and saving a collage behaves as before. That means pre-Android-Q saves still land in the app's folder, and every panel's controls come back after the save finishes.

Right now TaskRunnable imports LayoutPanel from `model` and AppPaths from `storage`. The editor activities have moved to `app.model.LayoutPanel` and `paths.AppPaths`, so these imports point at the old locations. The task creates the save directory with AppPaths.getSaveDirectory. On versions before Android Q it writes through BitmapLoader.saveToDirectory. Afterwards it calls BitmapLoader.release(panel.getSource(), 0) on every panel.

The consolidated BitmapLoader in `app.photo2` is the shared helper for decode, flip, rotate, save and visibility. It has a null-tolerant setVisibility(View, int). The grid activity already uses it with getClickView() to show each panel's side button. I'll switch the path lookup to getFolderPath and the pre-Q write to saveToFile. I still need to check that both exist on the shared classes with matching signatures. The rest of BitmapLoader's save code needs a look too.

I'd rather match the names the other editors use than keep aliases in the old packages, because aliases would leave two competing helpers in place. In the post-save loop I'll call setVisibility(panel.getClickView(), 0), where 0 is VISIBLE, to bring back each panel's side button. The nearby comment says this loop releases each panel's source bitmap, which no longer fits, so the comment needs rewording. I should also check whether any other code still relies on those source bitmaps being freed here. Panels without a click view are fine because setVisibility ignores null. The Android Q MediaStore branch and the 350 ms sleep stay as they are.

A test should check three things. On pre-Q devices the folder is created and the file is written into it. Every panel's click view is visible after the task. The progress dialog is dismissed even when the returned uri is null.